The customer list adapter in app.patients gets its row text colours and splits the saved practice filter through small local helper classes: colors.ColorResolver and strings.StringUtils. Sibling adapters and fragments have their own copies of the same kind of helper under other package names. The helpers do nothing beyond what the Android support library and the Kotlin standard library already offer. We want this adapter to use those standard routines so the private helpers can be dropped. Colours, the comma splitting and row highlighting must behave exactly as before.

Today CustomerAdapter's onCreateViewHolder resolves defaultTextColor from R.color.color_black and selectedTextColor from R.color.colorPrimary through ColorResolver.getColor(context, id). When binding, it splits savedPracticeFilter on "," with StringUtils.split, and a row gets selectedBackground when CollectionUtils.contains finds the customer name in the result. The fix is a direct swap. ContextCompat.getColor(context, id) has the same (Context, int) shape, and it handles the API differences around theme-aware colour lookup. For the split I use StringsKt.split with ignoreCase false and limit 0. Kotlin treats a limit of 0 as no limit, and a case-sensitive split is what an exact name match needs. The same kind of replacement happens in PopulationAdapter, ProviderSettingsAdapter, PatientListAdapter and SleepProgressFragment, so those files move to ContextCompat and StringsKt for these calls, though PatientListAdapter still imports l4.ContextColors and SleepProgressFragment still uses strings.StringUtil.

There is one edge case. Kotlin's split keeps empty and trailing segments and does not trim whitespace. A filter like "A, B" would therefore produce " B", and that entry would not match "B". I can't confirm from the code here that the old helper behaved the same way, so the private helper still needs a look before it is deleted. Another question is whether savedPracticeFilter can be null at that point, because StringsKt.split rejects a null receiver. The CollectionUtils.contains call stays as it is.

Once no callers remain, the colors.ColorResolver and strings.StringUtils imports go away. A test should cover a filter like "Alpha,Beta". It should check that the row for "Beta" is highlighted and "Bet" is not, that a single-name filter works, and that the text colours equal the resource values.